Screens that need a confirm button labelled "Saqlash" (save) have no shared label to use. The shared set of ready-made composable content lambdas offers labels such as "Qo'shish" (add) and "Yopish" (close) but no save label. Any index the set does not recognise silently renders "Yopish", so a save button wired to an unknown index would read "close". I want a shared, reusable "Saqlash" label that callers can hand to a text button the same way they use the existing ones. The existing entries should keep rendering exactly what they render today.

Today the class holds 27 shared instances that differ only by an integer index. In invoke, cases 0 through 25 each route to their own private static body. Index 26 has no case of its own: it falls to the default branch, which renders "Yopish", and so does every unlisted value. The constructor accepts any int. I need a save label, and there is no index for it. Any new number would therefore land in default and show the close text.

I'll add a new instance at index 27 and give it an explicit case in invoke. 26 is taken by CloseDialogButton, and using it would change that button. Reshuffling the numbering would disturb existing callers, so the next free value is the least risky choice. The body follows the pattern of the neighbouring label bodies such as addButton. It skips with skipToGroupEnd when the change bits masked with 17 equal 16 and the composer reports skipping. Otherwise it calls Texts.text with "Saqlash" and the same default arguments and flags, 6, 0 and 131070. The parameter type is ButtonScope like the others, so it fits a TextButton slot.

The explicit case has to exist, because otherwise 27 would still render "Yopish". Two comments need updating. The header count goes from 27 to 28. The constructor doc now says values outside 0–25 and 27 fall to default. The default-branch comment about 26 and unlisted values stays accurate.

A test should cover four things. Index 27 emits "Saqlash". Index 26 and arbitrary values like -1 or 99 still emit "Yopish". Index 25 still emits "Qo'shish". The skip path at 27 emits nothing when the change bits allow skipping. The call sites that should use the new save label still need a look; it is probably a confirm button on one of the seller forms.